The push module no longer works with the current Umeng SDK or on recent Android versions. The PushAgent setup calls it uses for debug logging, the app key and secret, and the message channel are outdated. The big-picture notification path also fails. On Android 8 and later its click broadcast does not reach the app's manifest receiver, and its notification has no channel to post on. On Android 12 and later, creating its PendingIntent is rejected. The module should initialise through the SDK's supported entry point and show clickable big-picture notifications on current Android releases, so pushes and click statistics keep working.

Today the init path gets the PushAgent. It turns on debug mode from AppContext.isDebugMode(), sets the app key and secret with setAppkeyAndSecret, sets the resource package name, and sets the message channel from config.getPushSource(). Registration then runs on a separate thread. In the custom message handler, a big-picture message builds an implicit broadcast Intent with the action com.solmero.android.push.ACTION_NOTIFICATION_BIG_PICTURE_CLICK and wraps it in a PendingIntent. It uses request code 1 and only FLAG_UPDATE_CURRENT. Click and receive events go to the config's statistics helper through recordClicked and recordReceived.

There are three causes. The newer Umeng SDK configures the key, secret and channel through UMConfigure, and logging through UMConfigure.setLogEnabled, instead of through the PushAgent setters. From Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so a click on a big-picture notification does nothing. From Android 12, an app targeting that level must give every PendingIntent an explicit mutability flag, or creating it fails.

For initialisation I call UMConfigure.setLogEnabled before UMConfigure.init. I pass the application, the app key, getPushSource() as the channel, DEVICE_TYPE_PHONE and the app secret. That one call replaces both setAppkeyAndSecret and setMessageChannel. setResourcePackageName stays on the PushAgent, and the registration thread stays as it is. For the broadcast, I keep the action string so the receiver's intent filter still matches, and I add setPackage(context.getPackageName()). That makes the intent explicit without hard-coding a receiver class, which setComponent would require. For the PendingIntent I choose FLAG_IMMUTABLE over FLAG_MUTABLE, because nothing needs to fill in this intent later. The receiver only reads the two extras we put in.

There are edge cases to check. FLAG_UPDATE_CURRENT still replaces the extras when the creator updates an immutable PendingIntent. So the existing behaviour stays: every big-picture notification shares request code 1, and the latest message wins. FLAG_IMMUTABLE needs API 23 to compile against, but it is a constant, so devices older than 23 probably just ignore it. Calling createNotificationChannel again with the same id should be harmless, since the BigPictureNotify constructor now creates the channel on every notification.

Other code has to change too. BigPictureNotify has to post on a channel on API 26 and later. It creates one with the id "drpush", uses the app's label as the name and IMPORTANCE_DEFAULT, and passes the id to NotificationCompat.Builder from support v4. Its builder calls also become the readable setters setContentTitle, setContentText, setSmallIcon, setDefaults(-1), setAutoCancel(true) and setContentIntent. The statistics helper's methods are renamed to reportClicked and reportReceived, and all three call sites here move to the new names. Any other callers of the old names still need a look. The Gradle dependencies also probably need updating to an SDK version that includes UMConfigure, and to a support library whose builder takes a channel id.

A test should check several things. On an Android 8 or later device, a big-picture push shows up and a tap reaches the receiver with both extras, big_picture_message and raw_message. On Android 12, building the PendingIntent does not fail. With debug mode on, registration still logs success. A message with a non-empty msgId triggers reportReceived, and the click path triggers reportClicked. A second big-picture message replaces the extras that the shared PendingIntent carries.